On the custom vertical seek bar, the value set by touch does not match the drawn thumb. Touching the thumb itself or the ends of the visible track gives a value that drifts from what the bar shows. A touch anywhere on the drawn track should give the value matching that point.

Right now the touch handler for down, up and move turns the touch Y into a percentage of the full view height, measured from the bottom. The drawing, however, insets the track by thumbRadius at both ends. So a touch at the drawn bottom end does not give 0 and a touch at the drawn top end does not give 100, and the mismatch is largest near the ends. I will measure from getHeight() minus thumbRadius and divide by getHeight() minus twice thumbRadius, which mirrors the drawing. Then I will update the comment, which still describes the full-height formula and its worked example.

Touches inside the inset bands now fall below 0 or above 100. The existing clamp to minProgress and 100 still catches those. If the view were shorter than twice thumbRadius, the divisor would be zero or negative, so that layout probably needs a look. The sibling vertical seek bar uses the same formula and gets the same fix. A test should check that touches at the two track ends map to the clamped minimum and to 100, and that the track midpoint maps to 50.